The mail-log handling in MysqlSink compares mail status against bare numbers 1, 2 and 3 to decide which of the received, read or claimed timestamps to fill. The meaning of those numbers is hidden and can drift from LogMail's own status definitions. The comparisons should use LogMail's named statuses, with behaviour unchanged.

Right now the sink starts receivedTime, readTime and claimedTime at 0L. Status 1 stamps receivedTime with the event timestamp, 2 stamps readTime, and 3 stamps claimedTime. Anything else leaves all three at zero. The comment explains the numbers, but nothing ties them to LogMail, which already has MAIL_STATUS_CREATE for 1. The LogMail parser uses the same literal when deciding whether to read fields 6 and 7, and I'm switching that to the constant as well. I'll map the three branches to MAIL_STATUS_CREATE, MAIL_STATUS_READ and MAIL_STATUS_DRAW and word the comment around create/read/draw.

I'll keep the if/else chain rather than moving to a switch, so the change stays small. I still need to confirm that READ and DRAW really equal 2 and 3. If they don't, behaviour would shift. I also need to check they're constants of the same type getStatus() returns, so == still compares values and doesn't box. A test should feed statuses 1, 2, 3 and some other value, then assert which timestamp gets set and that the rest stay 0.